When a server responds without a Content-Type header, HttpTransfer's content-type check throws a NullPointerException instead of failing cleanly. It should treat a missing Content-Type as a mismatch and report "Invalid Response Content-type - null", the same way it reports other unexpected types.

Two places in HttpTransfer compare the response type with urlc.getContentType().equals(ResponseContentType). The check only runs when respByteArray is non-null and non-empty. The comparison is an exact string match. When the server sends no Content-Type header, getContentType() returns null, so this call throws a NullPointerException before the mismatch branch can set the status message. The simplest fix is to swap the receiver to ResponseContentType.equals(urlc.getContentType()). A null argument then yields false and falls into the existing invalid-type path. I am relying on ResponseContentType being set to a non-null value, which I should confirm. Objects.equals would also work, but swapping keeps the style unchanged. Exact matching stays as it is, so "text/xml; charset=UTF-8" still does not match "text/xml".

The test server sets Content-Type on every path but /missing, so it needs to skip the header when its contentType is null. The test should then call HTTPConnect with no header and assert that it returns false with the message "Invalid Response Content-type - null". Both call sites need the same fix.